The Verb model carries duplicate accessors, such as setBase next to setBaseForm and setTranslationRu next to setTranslate, each reaching the same field. Callers mix these names, which makes the model harder to read and maintain. Each field should have one getter/setter pair, and every caller should use it.

Verb exposes alias pairs today. Its class comment says that where callers use two names for one fact, both names reach the same field. This cursor mapper uses two of the aliases: setBase for column 1 and setTranslationRu for column 11. The XML loader uses the same two, and the database helper uses setPastSimpleForm, setPastParticipleForm and their getters. The aliases have no behaviour of their own; they only assign or return the same field. So the fix is to keep one name per field, getBaseForm/setBaseForm, getPastSimple/setPastSimple, getPastParticiple/setPastParticiple and getTranslate/setTranslate, and drop the rest, along with the class comment's sentence about two names.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, so I am removing them. Then every caller has to switch, or the build breaks. That covers this mapper, VerbXmlLoader and FennoNixDatabase, and other callers of getInfinitive, getTranslation, getBaseFormTranscription or the Form-suffixed methods still need a look. The column indices and the null handling for an empty translate-ru value must stay the same. A test should map a known cursor row and check that the base form and translation come back through getBaseForm and getTranslate.